Opening a bottom sheet from an activity whose theme lacks the required auth theme attribute currently crashes with a NullPointerException. A missing host activity crashes the same way. Instead, the sheet should still open, styled with the app's auth theme. Screens that use other themes should be able to show these sheets without crashing.

Today requireThemedActivity is an extension inside the ThemeGuard object. It finds the activity from the builder's context and returns the builder unchanged when ThemeCheck.hasThemeAttr passes on that activity's theme. Otherwise it calls Checks.themeBridge() and Checks.uiBridge() and then throws a NullPointerException. A null activity takes the same path, so any host that isn't auth-themed brings the app down. Rather than failing, I'll build a fresh SheetDialogBuilder over a ContextThemeWrapper of the original context with R.style.VkAuth_Theme. That leaves the caller's activity alone and guarantees the attribute is present. I'm also moving the function to top level so callers no longer need the ThemeGuard import. Every call site that imported it through the object still needs a look.

One caveat is that the fallback returns a new builder, so any configuration already set on the original is probably lost. Callers should apply the guard before configuring the builder. The Checks calls go away, and whether the bridges are still needed elsewhere is worth checking. A Robolectric test should cover two cases. First, an activity themed with VkAuth_Theme gets back the very same builder. Second, a plain AppCompatActivity gets a different builder whose context theme passes hasThemeAttr.